A command can be reported as timed out, and dropped from the queue, well before it has had its full timeout window. This happens when an earlier command's timeout goes off after a later command has already been sent. Each command that is in flight should time out only once its own full window has passed.

Today `sendNext` sets the head of `queue` on the peripheral and schedules `timeoutTask` with `postDelayed(timeoutTask, TIMEOUT_MILLIS)`. When it fires, the task polls whatever is at the head of the queue, reports it through `timeoutCallback`, and sends the next command. It has no way to know which send it was scheduled for. Say packet A completes early and B is sent. A's pending post still fires at A's old deadline, so B is polled and reported as timed out far too soon. The task also touches the non-thread-safe `LinkedList` from the main looper without locking.

I'll store the current deadline in a `timeoutAt` field and schedule the task with `postAtTime` at that same uptime. The task bails out when `SystemClock.uptimeMillis()` is still below `timeoutAt`. A stale post then becomes a no-op, and the newest post still fires at its own deadline. The comparison is strict, so reaching the exact deadline counts as expired. Relying on `removeCallbacks` alone would be more fragile, because every path that advances the queue has to remember to call it. I'll wrap the task body in `synchronized (this)`. I still need to check that the other methods touching `queue` and `timeoutAt` lock on the same object. A test should complete A early, send B, and assert that B is not timed out at A's deadline but is at its own.